During sign-up, the password the user types is written in plain form into the sign-up preferences file and stays there. It should be kept only until the purchase step uses it, without ever being stored in that file. Copies left in the file by earlier builds should also be cleared.

Right now getUserPassword and setUserPassword on SignUpPreferences go through getStringValue and savePreferenceString under the USER_PASSWORD key. That puts the password in the "new_user" shared preferences, next to email, name, country, state and street. Those other fields can reasonably stay in the file, but the password has no reason to outlive the sign-up flow there. My plan is a String field, mUserPassword, initialised to empty so the getter never returns null. The getter reads that field, and the setter writes it. The setter also calls remove(USER_PASSWORD) with apply(), so an install that still has a value from an earlier version loses it the next time a password is set.

There is a cost. The password is lost if the process dies mid-sign-up, and the user would have to type it again. I should also check that whatever holds this object keeps the same instance from entry to purchase, probably via the app component. The old cleanup only runs when the setter is called, which is enough for a user who is actively signing up. The sign-up activity test should check two things: that prefs.userPassword returns the entered value, and that no value in the "new_user" preferences equals it.